The static helpers on the crash-log upload listener are hard to tell apart. The two bodies that end the process, the two callback-level advice methods and the two execution-level advice methods all take their names from the listener callbacks and differ only by a suffix. Their closure classes follow the same pattern. Reading the crash-upload path, you cannot see from a name which helper ends the process and which one only hands the call to the patch aspect. I want each helper and closure named for its role, in line with the renaming on the service side. Behaviour must not change.

Right now the anonymous listener `CrashLogUploadService$1` has six static helpers. `onErrorResponseBody` and `onResponseBody` both call `Process.killProcess(Process.myPid())`. The comments note that the response content is not inspected, so success and failure end the same way. `onErrorResponseCallbackAdvice` and `onResponseCallbackAdvice` wrap their arguments in `ErrorCallbackClosure` or `ResponseCallbackClosure` and pass that to `PatchDispatcher.aspectOf().aroundCallback`. The two `...ExecutionAdvice` methods do the same with `ErrorExecutionClosure` or `ResponseExecutionClosure` through `aroundExecution`. Every one of them links with 69648. Each packs its state in a fixed order: listener, boxed requestId, error or response, join point.

The problem is naming, not behaviour. Every helper echoes `onErrorResponse`/`onResponse`, so the one that ends the process reads almost the same as the ones that only dispatch. The service class is already moving to role-based names: its body becomes `uploadCrashLog` and its closure becomes `CrashLogUploadServiceClosure`. The listener should read the same way.

I'm going with `killProcessOnError` and `killProcessOnResponse` for the bodies, since that is literally what they do. The callback-level pair becomes `logErrorResponse`/`logResponse` with `ErrorLogClosure`/`ResponseLogClosure`. The execution-level pair becomes `reportErrorResponse`/`reportResponse` with `ErrorReportClosure`/`ResponseReportClosure`. The log/report split only separates the two advice layers. I am not claiming the aspect does any logging or reporting of its own.

I considered merging the error and response variants into one helper. The third argument has a different type in each, `VolleyError` versus `FeedBackLogBean`. The closures probably unpack their state by position and cast it, so a merge would push type checks into them for no gain. Keeping the pairs and renaming them is the smallest change that fixes readability. The javadoc on the advice methods still holds: which body finally runs is decided by the closure class, not by the advice method.

Several other places have to change with this. The four closure classes need renaming. Their run methods probably call the body helpers by name, so those calls must move to the new names. I still need to check whether any closure jumps from advice to body in a way that depends on the old names. Whatever calls the advice methods from the listener's real `onErrorResponse`/`onResponse` also has to follow, and so do any join-point signatures built from method-name strings. If `PatchDispatcher` or the patch tooling looks methods up by name through reflection, the old strings must be found and updated too. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Both callbacks still end the process. Each closure is still built with the same four-element state in the same order and linked with 69648. The callback pair still goes through `aroundCallback` and the execution pair through `aroundExecution`. One further edge case matters: when `exceptionName` is empty the service sends nothing, so no listener callback runs and the process is not ended. Checking that case keeps the rename honest about the service side as well.